The micro presenter tracks its list and player-address requests in a container whose type (a_2 from a.a.b) and single-letter methods are unclear, so it is hard to tell what adding and clearing actually do. It should use RxJava's standard composite disposable with readable calls, matching the other presenters, so the cleanup behaviour is obvious and easy to maintain.

Today MicroPresenterImpl lazily creates an a_2 instance as disposables. Each request's disposable is passed to disposables.a(disposable), and clear() calls disposables.a() to end the pending list and player-address requests. Because both operations share the overloaded name a, the only clue to their meaning is the argument count. I will switch the type and lazy initializer to CompositeDisposable, map the one-argument call to add and the no-argument call in clear() to clear(). I prefer clear() over dispose() because the presenter may start new requests after clear(). dispose() would leave the container disposed, so anything added later would be disposed at once. clear() ends the tracked subscriptions but keeps the container usable.

The same swap has to go into the other presenters that use this container, including KindPresenter, AllReplyPresenter, the medal, information, sign-in and upload presenters, and probably more. Where those presenters subscribe with .b(...), that call becomes subscribeWith. A test should check two things. After clear(), a pending request delivers no view callback. A request started after clear() still reaches showPlayerUrl or the list callbacks.